Parsing generic JSON responses in LoginManager relies on a project-local type-token helper, json.GenericTypeToken. Other classes use a variety of look-alike helpers for the same job. The project should use one standard type-capture mechanism throughout, so the parsing code is consistent and easier to maintain.

In onUserLoaded, LoginManager builds the Type for ApiResponse<UserInfo> from an empty anonymous subclass of GenericTypeToken. It then hands that Type to QfqStringUtil.fromJson. Other classes do the same thing through GenericTypeHolder, TypeHolder, JsonTypeToken, json.TypeToken and an unclearly named u348c. Each helper is probably a thin equivalent of Gson's TypeToken, but having several of them makes the code harder to follow. I'm replacing the import with com.google.gson.reflect.TypeToken and keeping the anonymous-subclass form, because the generic argument is captured through that subclass. If it became a plain instance, the nested UserInfo would probably be lost and parsing would fall back to generic maps.

QfqStringUtil.fromJson probably accepts any java.lang.reflect.Type, so the call itself doesn't change. The cast to ApiResponse<UserInfo> also stays. I still need to check that fromJson really delegates to Gson, and that no other code in the project still references the old helpers.

A test should parse a sample login payload and confirm that the returned data is a UserInfo instance, not a map.